In SearchResultsFragment, onChange names its SearchResult parameter `it`, and the body then opens a `let` block whose implicit `it` is the hits object. That shadowing makes the method hard to read and easy to misedit. Rename the parameter so each reference is unambiguous, with no change in behaviour.

Today onChange takes `it: SearchResult` and reads `it.hits?.total` several times. It stores the total for onMoreDataRequired, updates the count text and hides the no-results and start-search views. Then `it.hits?.let` opens a lambda whose implicit `it` is the hits object, so inside it `it.hits` means something else than outside. I want to rename the parameter to `result` and leave the lambda's implicit `it` as it is. Inside that block, `it` is then clearly the hits wrapper. I could rename the lambda parameter instead, but the outer name is the misleading one, since a named function parameter called `it` imitates the lambda convention.

This is naming only. The condition, the assignment to `total`, the populateCountTextview call and appendData stay the same, and so does the `pos == 0` branch. The same tidy-up of misleading parameter names runs through nearby code, for example the fragmentKey rename in the mediator. Existing tests for the search result paging should pass unchanged. One useful check is that results still append when the total is above zero.